The click handlers in our view injector classes all name their View parameter `p0`. That name says nothing, and it does not match the name used for View arguments elsewhere in the Android code. Please give the parameter a clear, conventional name in every `doClick` override across these injectors, including RechargeMoneyActivity's, so the handlers read consistently. Behaviour must stay exactly as it is.

In RechargeMoneyActivity's injector, each view (iv_zhifubao, iv_wx, tv_back, tv_history, tv_sub) gets a DebouncingOnClickListener. Its doClick override takes a View named p0 and never uses it. It just forwards to a target method: selectZhifubao, selectWx, closePage, openHistoryOrders or submitRecharge. The name p0 is opaque. Renaming it to v matches Android's usual convention for click callbacks, and because the parameter is unused, the rename can't change what any handler does. I'll keep the multi-line formatting of each override and rename only the parameter. Reformatting would widen the change for no gain.

The same p0 pattern shows up in the other injectors too: ChangeNumberRemind, ChangeNameActivity, PaySuccessStatus, MyMessageActivity, PersonalCertification, ChangePwdActivity, VerifyOldPhone, VerifyNewPhone, MyCenterActivity, CheckIDCardActivityNew, and probably more. I'll apply the same rename there so the naming is uniform. Some of those files use fully qualified android.view.View and others use the imported View. I'll leave that as it is in each file, since it is separate from this task. One thing to check after the change is that no handler body references the old p0 name. A quick grep for p0 across the injectors will confirm none remain. There is no behaviour to pin down with a new test. A compile, plus the existing click-through checks on these screens, should be enough to show the listeners still call the same target methods.